On the big-file cleaning screen, tapping "select all" when there are no large files, then tapping the clear button, should act as if nothing is selected. It should show the usual prompt "请选择要清理的文件" and open no delete dialog. Today the empty case probably does not end there. A user with nothing to clean should get a clear hint, not a confusing delete step. The Music and QQ cleaners want the same behaviour, so all the cleaning screens should agree.

The big-file flow in this test class already covers the normal path. One file is checked, a "取消" dialog is cancelled and the file is then deleted, and select-all then deletes the remaining large file. The small file survives, the adapter ends empty, `iv_load` becomes visible and `Constant.BigFileSize` drops to 0. No test opens the screen with an empty `Constant.BigFileList` and presses `checkbox_quanxuan`. My guess is that select-all records "all selected" even when there is nothing to select, so `iv_clear` then treats the selection as non-empty. The fix should come from how the selection is counted, not from a special case in the clear button. That way an empty select-all simply selects nothing, and clear falls through to its existing "please select" toast.

The new test calls `BaseApplication.initUM()` first, as the other screen tests do. It sets `Constant.BigFileList` to an empty list and starts `BigFileActivity` with a plain intent. It then taps select-all and clear, and asserts that `toast()` equals "请选择要清理的文件". That pins down the message text, and it also means the delete dialog path is never reached.

The deletion helper needs to change too. `confirmAndLetTheDeletionFinish(file)` takes a file argument, so each test has to name the file it expects to disappear. I'm replacing it with `confirmDeletion()` in the shared base class, which probably lets the deletion settle without needing that file. Every call site here moves to the new helper, as do those in the music and chat tests. The existing assertions on `film`, `backup` and `small` still check the result on disk afterwards.